Several fragments carry casts that do nothing, such as casting getRefreshableView() to ListView in the changes-and-weather fragment, and getArguments() to Bundle elsewhere. These casts raise redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the onPostExecute of the changes-and-weather loader, the code removes any earlier "No Changes Available" header and, when trackArrayLength is 0, inflates a fresh one and adds it. Both the removeHeaderView and addHeaderView calls cast mPullRefreshListView.getRefreshableView() to ListView. Neighbouring lines already call setTag and getTag on the same result without a cast. getRefreshableView() is probably typed as ListView for this pull-to-refresh list, so the cast is a no-op that only produces a warning. Dropping it keeps the calls and their arguments exactly as they are.

The same cleanup applies in the other fragments. In the EntriesDatesFragment the Date and Race casts go, in the EntriesPlusWebViewFragment the Bundle cast goes, and in the onAttach methods the Activity cast on context goes. Those onAttach changes rely on mContext's declared type still accepting context, which I should confirm in each fragment. A test only needs to show that everything compiles and that the empty-list header still appears once and is cleared on the next load with data.